The authentication classes in the acegi autenticacion package import security types from the vnz.cicpc.securityframework package. The project should compile and run against the standard Acegi Security library, org.acegisecurity, so that it does not depend on that separate framework package.

CicpcDaoAuthenticationProvider extends DaoAuthenticationProvider and also uses AuthenticationException, BadCredentialsException, UsernamePasswordAuthenticationToken and UserDetails. All of these come from vnz.cicpc.securityframework today. The same class names and subpackage layout (providers, providers.dao, userdetails) exist under org.acegisecurity. Because of that, I only need to switch the import prefix. I see no reason to change the class body, as long as the methods it overrides have the same signatures in the Acegi DaoAuthenticationProvider, and I still need to confirm that.

The move only works if every file changes at once. VerificadorIPyMAC and AppAuthenticationProcessingFilter switch their imports in the same way. Any custom exceptions need to extend org.acegisecurity.AuthenticationException so they still fit into the provider's throws clauses. The Spring XML bean definitions probably name vnz.cicpc classes too and need a look, along with the build dependencies. A test should check that the provider loads from the Spring context and that bad credentials still raise BadCredentialsException.